In the club details screen, the total PnL footer always shows the green indicator icon, even when the result is a loss or the total is missing. The text turns red correctly, but the icon still looks like a gain. Losses should show a red indicator so the icon matches the text colour.

In ClubDetailsFragment the footer colour comes from totalPnl?.first. When it is exactly true the text colour is green. Otherwise, whether the pair is null or the flag is false, the colour is red, as the existing comment says. The indicator drawable is picked the same way, but both branches name R.drawable.ic_green_pnl_indicator. That is a copy-paste slip, so the icon never turns red. The fix is to point the else branch at R.drawable.ic_red_pnl_indicator, which makes the icon match the text colour. I still need to confirm that this drawable exists in resources.

I'll keep the same `== true` check so a null totalPnl gives a red icon, just as it gives red text. Keeping the two conditions identical stops the icon and text from drifting apart. A UI test should cover three cases: a true flag shows the green drawable, a false flag shows the red one, and a null pair shows the red one.